The ViewBinding classes, including ComponentStoriesViewHolder_ViewBinding, look up and cast their views through a helper whose name, c_2, and methods a and b are unclear and say nothing about what they do. The lookups should read as "find a required view" and "cast a view", the way Butter Knife binding code normally does, so anyone reading or editing a binding can follow it. What each binding does must not change.

Right now the constructor fills vRoot, vTitle and vStories through c_2.a(c_2.b(source, id, label), id, label, Class). From how the calls are used, b probably finds a required view by id and a, given the class, probably casts that view to it. The opaque names are the whole problem, because nothing in a call says what it does. I'm going to import butterknife.internal.Utils in place of e.c_2, then rewrite each b call as Utils.findRequiredView and each a call as Utils.castView. The ids, the field labels and the class arguments all stay exactly as they are. I'm not reworking the generated shape here, so the repeated id and label in each nested line remain.

The same swap runs across the other *_ViewBinding classes. They also have single-call lines without a class, for example vLayoutAuthor and vLoading, and those become findRequiredView alone. I still need to check that the Butter Knife version in the project provides these two Utils methods with the same argument order. Once nothing imports e.c_2 anymore, it can probably be deleted. For tests, binding a view holder against its layout should still fill every field with the right widget type and fail with the same field label when an id is missing.